decode2 throws instead of returning a result when its input is slightly malformed. A lone '&' as the last character, a "&#" reference cut off by the end of the string, or a reference whose body is not a decimal number (such as "&#x41;" or "&#;") ends in an exception. Callers pass it text they do not control, so it should never throw on such input. Anything it cannot decode should simply be skipped, and good references around it should still come through. The comment should state these rules. Separately, one value in the EQ_BW table breaks its steadily falling sequence and needs correcting.

Right now decode2 loops over the string and, on '&', reads charAt(i + 1) without checking it exists. A trailing '&' therefore throws StringIndexOutOfBoundsException. The inner search for ';' runs from i+2 while i1 < i + 10, again with no check against len. So "&#6" at the end of the string reads past the end. When a ';' is found, Integer.parseInt runs on whatever lies between, so "&#x41;" or an empty "&#;" throws NumberFormatException and the whole call fails.

The two index problems need bounds. The '&' test also has to require i + 1 < len, and the search loop has to stop at len as well as at i + 10. If no ';' turns up, end stays -1 and the character is dropped like any other. For the non-numeric case I could pre-scan the body for digits, but parseInt already defines what counts as a number here. Catching NumberFormatException and leaving i where it is keeps that one definition. The '&' is then skipped, and the loop goes on to the following characters. Those are not '&', so they get dropped too, until the next real reference. That matches the existing contract that everything outside references is discarded. I reset end to -1 in both the success and the failure path, as now.

The doc comment should say that the search is also limited by the string's end, and that a non-decimal reference is skipped like any other character.

While in this file, EQ_BW has 3.219 sitting between 3.368 and 3.218. Every other entry falls, so this is a swapped-digit typo for 3.291.

Tests should pin down these cases. "&#65;&" gives "A", with no crash on the trailing '&'. "&#65;x&#6" gives "A" for the truncated tail. "&#x41;&#65;&#;&#66;" gives "AB": the hex form and the empty body are skipped while the good references on both sides still decode. The existing "&#65;x&#66;" case must keep producing "AB".